The start screen test checks that the activity's content root holds our own `compose.ComposeHost` wrapper. The app should instead host its UI in the standard Compose `ComposeView`, with no custom host class. The test has to assert the real host type so it still verifies that Compose content is actually attached.

Today `MainActivity` looks at the first child of `android.R.id.content`. If that child is a `ComposeHost`, it reuses it by clearing the parent composition context and setting the content. Otherwise it creates a new `ComposeHost`. `StartTest` checks the same thing with an `instanceof ComposeHost` check. I am switching the activity to build and reuse `androidx.compose.ui.platform.ComposeView` directly. The reuse logic stays as it is, so recreation still does not stack a second view. The test's type check then has to follow, or it fails even though the screen renders correctly.

I only change the assertion and the import. The other checks stay as they are: the premium flag, billing client state `0`, and the visible labels such as "Menu" and "Generate". A related test now casts to `DialogBackPressLambda` instead of an unclear `R0.a_2` type. Any other leftover `ComposeHost` references probably need the same update and still need a look.